On the life photo release screen, the remove icon on the selected photo should clear the chosen picture. The preview should then disappear and publishing should be disabled, so a user can back out of a photo choice before posting. Today this goes through the shared action handler instead.

Right now ivRemove gets a LifePhotoActionHandler built with code 3, the same handler that next (code 0) and otherPic (code 2) use. So removal depends on whatever that handler does for code 3, which I still need to read. Removing a photo is really just a state reset on the view model. The simplest clear path is to set viewModel.filmPic.value to "" directly in an inline click lambda. Sending it through the handler adds nothing. I'll also update the comment above the handler wiring so it lists only publish and photo source.

I'll keep publish and the photo source choice on the handler, because they need the activity and the picker. I still need to check whether the handler's code 3 branch is used anywhere else, and whether it becomes dead code that should be removed.

One edge case: an empty string has to behave the same as "no photo" in the observer. Null should probably not be used here. A test should set a photo, tap remove, and then check that filmPic is "", the preview is hidden, and next is disabled.